When a device receives the school timetable from an admin, any subjects the user had added themselves (for example a private piano lesson) are lost, or old school subjects remain next to the new ones. Importing a school timetable should replace only the school subjects on the device and leave the user's personal subjects in the timetable untouched.

In FCMHandler the timetable import first clears the school-related notes and then goes straight to insertNewSubjects. Nothing removes the subject rows already stored on this device before the received ones are inserted. So stale school subjects can sit alongside the new ones, and clearing them is where personal entries are at risk. The existing Subject.deleteAllSubjects calls deleteSubjectTable, which wipes every row. That is too blunt here, because personal subjects point to templates with negative ids and they have to survive. I add a DAO query that deletes only rows with subjectTemplateId > 0. Rows with template id 0, the empty template, are probably left alone too, which is fine. I reuse the DeleteAllSubjects task with a schoolOnly flag instead of writing a second AsyncTask. deleteAllSubjects keeps its old behaviour, and the new Subject.deleteSchoolSubjects runs between deleting the notes and inserting.

The test in MessagesTest should pin down both halves. It saves a school template (id 1) and a personal one (id -1), and stores a Monday subject for each. After the import it checks that getSchoolSubjects returns exactly one subject, the received "subject-uuid", so the old Latin row is gone. A raw count on subject_table with subjectTemplateId < 0 must still be 1, so the piano row survives.